In the sector-of-a-circle (radians) screen, pressing Calculate shows the sector area in the results text view, but the arc length appears only in the canvas drawing. Users expect the arc length to appear as a text result next to the area, and a test should check this.

Today the calculate handler in App_canvas_Sector_Circle_Radians formats the area with decFor and puts "Area of A Sector: …" into textView5. The arc length is only written onto the canvas, so the test can only find it through s.drawn(). I'll have the handler also fill textView6 with "Arc Length: " plus decFor applied to Rad2Degrees2 * RAdius. That way it uses the same formatter as the area. Keeping the canvas drawing unchanged avoids breaking the drawn-text row, which has different spacing ("Arc Length:   10\n").

In CirclesTest, with radius 4 and angle 2.5, the existing area assertion stays as it is. I'll add an assertEquals on textView6 expecting "Arc Length: 10", since 2.5·4 = 10 and decFor drops the decimals. I'll keep the drawn() check so that the text view and the canvas both stay covered. The reset test after Button_mehak probably also needs a look to see whether textView6 is cleared.